The leave-request model that carries a permission request through a Parcel and JSON is hard to read and review. Its field annotations, null checks and equality checks go through helpers with unclear names, and its string joining and lowercasing go through wrapper utilities with confusing argument lists. A reader cannot easily confirm which JSON keys map to which fields, or what happens on null. The class should use the standard Gson and Kotlin runtime facilities and plain Java string operations directly. JSON keys, parcel order, equality, the remarks text and the locale-independent lowercasing must all behave exactly as they do now.

Right now PermohonanIzin marks every field with @b_2("…"), where the argument is a JSON key such as "jam_izin", "id_transaksi" or "is_final". It uses e_2.j for parameter null checks in the constructor, in CREATOR.createFromParcel and in writeToParcel. It uses e_2.d for the field-by-field comparisons in equals and for the tanggalAwal/tanggalAkhir check in describeTanggal, and e_2.f before jenisIzin is lowercased. The remarks string is built with StringUtils.join, and the lowercasing goes through StringFormatter.toLowerCase, which takes the locale twice plus two message strings. None of these names say what they do. From the call shapes I infer b_2 is the JSON field-name annotation, j a non-null parameter check, d null-safe equality and f a plain not-null assertion, but a reviewer has to take that on trust.

I can make the intent obvious by using the well-known equivalents. Gson's serialized-name annotation replaces b_2, with every key string kept character for character. Kotlin's Intrinsics replaces e_2: checkNotNullParameter for j, areEqual for d, and checkNotNull for f. I prefer Intrinsics over java.util.Objects because the sibling models are moving the same way: LeaveRequest, ProgressIzin and PostCuti all switch to SerializedName and Intrinsics, and mixing styles across them would be worse. For the string work, plain concatenation (description + " karena " + keterangan) and jenisIzin.toLowerCase(Locale.ROOT) say exactly what the existing comments already claim.

Edge cases need care. The remarks branch only concatenates when keterangan is non-null, so the null path still yields the bare description. If describeIzin could ever return null, concatenation would print "null", and I should check that StringUtils.join did the same. areEqual is null-safe in both positions, so equals and describeTanggal keep their behaviour when fields are null. checkNotNullParameter throws on a null idPermohonan or a null parcel, which I believe matches the current checks. Calling checkNotNull(jenisIzin) before lowercasing means a null jenisIzin still fails early instead of reaching the switch. Lowercasing with Locale.ROOT keeps "PULANG CEPAT" or "Pulang Cepat" matching the "pulang cepat" case even when the device locale lowercases I differently.

Some things must not move. The annotation string values, the order of reads in CREATOR against the order of writes in writeToParcel, the isFinal int encoding, and the super(…, 112) call all stay as they are. Only the helpers underneath change.

Beyond this class, Gson and the Kotlin stdlib have to be real compile dependencies, which they probably already are since the sibling models rely on them. After the swap, the imports of StringUtils, StringFormatter, b_2 and e_2 become unused here and should go. Whether any other code still uses those helpers needs a look before anyone considers removing them from the project.

A test should pin down several things. Deserializing a JSON object with every key ("jam_izin", "tgl_fprint", "is_final" and the rest) should fill the matching fields. A Parcel write-then-read round trip should give an object equal to the original. equals should hold with null fields on both sides and fail when one differs. remarks should be the bare description with a null keterangan, and description + " karena " + keterangan otherwise. Finally, a mixed-case jenisIzin should hit the right describeIzin branch while the default locale is set to one with special casing rules, such as Turkish.